Photo handling across the app goes through a camera helper whose methods don't agree with each other. Screens use different calls to do the same job: creating the capture URI, launching the camera or gallery, resolving a URI to a file path, cropping, and copying files. The chat screen, profile editor, photo wall and image upload screens each do this slightly differently. I want all of these screens to use one shared photo utility with a single consistent set of operations. Picking, capturing, cropping and saving images should then behave the same everywhere and be maintained in one place.

Right now BaseChatActivity imports CameraUtil from cn.garrora.zq.util. It uses pickPhoto to open the gallery, createPhotoUri plus takePhoto to start the camera, and getPathFromUri to turn both the gallery result and the capture URI into a file path. Other screens use the same helper in different ways. UpoladImageActivity calls createImageUri and getPath, and PhotoWallActivity calls createPhotoUri and getPath. EditInfoActivity calls createCameraUri, openCamera, openGallery with a size, and cropImage with one size argument. PhotoWallListActivity calls copyFile. So one job has several entry points, and it is unclear whether getPath and getPathFromUri even resolve URIs the same way. That split is what I want to remove.

The plan is to point every caller at PhotoUtils in cn.garrora.util. It gets one name per job: createCacheImageUri, captureImage, pickImage, getFilePath, cropWithScale and copyFileByChannel. I could instead clean up CameraUtil in place. But the other general helpers these screens already use, OssStorage and NetworkUtils, live in cn.garrora.util, so the shared photo code belongs there too. In this file the change is mechanical. Both pick branches call pickImage with REQUEST_PICK_PHOTO, and that includes the branch gated on the count check (count < 5, with 1023 meaning no selection). Both capture branches call createCacheImageUri and captureImage with REQUEST_TAKE_PHOTO, and the result handling calls getFilePath.

There are two edge cases in this file. The gallery result hands back data.getData(), which is probably a content URI, so getFilePath has to resolve it to a real file path. Otherwise the size lookup in getImageWidhtHeightFromFilePath and the sendFile call will fail. In REQUEST_TAKE_PHOTO the path is taken from photoUri before resultCode is checked, and on a non-OK result that file is deleted. So getFilePath must return the capture file's path even when the camera wrote nothing. The cancel-cleanup code in UpoladImageActivity and PhotoWallActivity relies on the same behaviour. EditInfoActivity needs a closer look. Its gallery launch no longer passes MAX_IMAGE_SIZE, so the size limit now depends on cropWithScale being given MAX_IMAGE_SIZE for both width and height.

Beyond this file, every other CameraUtil caller moves over too. Once nothing references CameraUtil it can probably be removed, but the rest of the project still needs checking for other users first. Tests should check four things. getFilePath resolves both a gallery content URI and the file URI from createCacheImageUri to the expected path. A cancelled capture leaves no file behind. captureImage and pickImage launch with the request code the caller passes. copyFileByChannel produces a byte-identical copy, because PhotoWallListActivity reads the image dimensions from the copied file.